Two problems show up in cross-promotion. First, when the more-games list loses every ad during filtering, for example because no ad has an image for the current orientation, the dialog still goes on as though it had content. It should report NO_FILL through the failed-to-show callback, the way the full-screen popup already does. Second, on devices whose natural orientation is landscape, a popup shown at rotation zero locks the screen to portrait. It should lock to landscape.

In the more-games path the code walks the ad list and drops entries that don't qualify. It then sorts by priority and carries on with the display, even if nothing is left. So a user can get an empty grid where NO_FILL should be reported. I'll check for an empty list right after filtering, call notifyFailedToShow with TYPE_MORE_GAMES and AdiscopeError.NO_FILL, and return before sorting. A test should strip verticalImageUrl from every ad and expect exactly one "onFailedToShow 1, NO_FILL" with no onOpened.

The orientation lock maps the display's getRotation() straight to a fixed orientation, with ROTATION_0 going to portrait. That only holds when the device's natural orientation is portrait. I don't want to add a second switch per natural orientation. Instead I'll work out the natural orientation by comparing the current Configuration orientation with the rotation. Landscape at ROTATION_0 or ROTATION_180, or portrait at ROTATION_90 or ROTATION_270, means the device is naturally landscape. In that case I shift the rotation one step, (rotation + 1) % 4, and reuse the existing switch, so ROTATION_0 becomes landscape. Any other value still leaves the requested orientation unchanged. A Robolectric test with the "land" qualifier and rotation forced to 0 should check that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. Configuration needs importing if it isn't already.